The scene input and engine names in the menu screens say the wrong thing. The handler that takes a key code and key state is called as if it handled a pointer press. The real pointer-press handler has a "2" suffix. The drag and release handlers have each other's names. The per-frame blink callback, the scene that the back action returns to, and the screen-size getters are also named unclearly. Anyone adding a screen has to guess which handler fires when. I want every name to say what it does, with no change in behaviour.

In this volume screen, `onPointerPressed(int keyCode, int keyState)` is really the key handler. It reads soft key -7, the codes -1, 4, 16 and 64, and so on. `onPointerPressed2(x, y)` is the actual touch handler, and it calls back into the key handler with synthetic codes. The other pointer overrides only delegate to their base-class counterparts. In the help screen, the method called `onPointerDragged` clears `upBounce`, `downBounce` and `heldDirection` and then delegates with (-1, -1). That is release behaviour, so the names have drifted from their real meaning. `MainScreen.scoreScene` is the scene that both the back action and the logo prompt go to, so it is probably the title scene. `toggleBlink` is polled as a periodic step, and `getWidth2`/`getHeight2` are simply the screen size.

I am renaming rather than re-wiring, so nothing can change at runtime. The key pair becomes `onKeyPressed`/`onKeyReleased`. The touch handlers become `onPointerPressed`, `onPointerDragged` and `onPointerReleased`, matched to what each one does. Each override must keep calling the base method it called before, only under the new name. The old `onPointerReleased2` delegation becomes `onPointerDragged`, and the old `onPointerDragged` becomes `onPointerReleased`. A simpler approach would add wrapper methods with the new names and keep the old ones, but that would leave the confusing names callable, so I am replacing them outright.

The rename must cover the whole chain at once, or overrides will silently stop overriding. That chain includes the `BeginScene`/`LoadableScreen` base classes, the engine dispatch that calls them, the `Blinkable` interface (`toggleBlink` becomes `tick`), `GameEngine`'s size getters, and the `MainScreen` fields. The fields include `scoreScene` becoming `titleScene`, `pageUnlocks` becoming `houseUnlocks` and `achievementFlags` becoming `carUnlocks`. There is one catch to watch. The old key handler and the new touch handler share the name `onPointerPressed`, and both take two ints. Every internal call with numeric codes, such as `onPointerPressed(-7, -7)`, `(4, 4)`, `(16, 16)` and `(64, 64)`, must move to `onKeyPressed`. Otherwise it would resolve to the touch handler and be treated as coordinates. Doc comments that still mention the old names, such as `onPointerPressed2`, also need a look.

Tests should check that nothing changed in behaviour. Key -7 and a tap in the bottom-left back area still switch to the same scene object, and the tap only once per load. Tapping the two sound buttons still produces the same on/off state. In the help screen, a pointer release still resets the scroll state. Engine dispatch should reach the correct overrides for key, press, drag and release, and `tick` should still be polled.